When an EngineBase is built from a Vector of policies, or handed a new one through setPolicies, looking up a policy by name or actuating it fails. Only policies added one at a time are found. Policies supplied in bulk should be findable by name as well.

Right now the Vector constructor just stores the Vector. The comment says policyTable stays empty, so getPolicy and actuate only see policies that came in through addPolicy. setPolicies has the same gap: it swaps the Vector but leaves the name table as it was. After that, lookups still answer from the old set, which is worse than answering from an empty one. The cause is that the Vector and the name table hold the same policies but are never synced when the Vector is replaced.

I'll add one private helper for both paths. It clears policyTable, walks the Vector, casts each element to PolicyBase, and keys it by getPolicyID().getName(). A null Vector leaves the table empty. The Vector is still kept, not copied, so later outside changes to it won't show up in the table. If two policies share a name, the later one wins. Elements that aren't PolicyBase will throw a ClassCastException.

Clearing the table also drops anything added through addPolicy before a setPolicies call. I still need to check whether addPolicy also appends to the Vector; if it doesn't, those entries are simply lost on the next setPolicies.

Tests should pin down three things: getPolicy finds a policy by name after construction, names from the old Vector are gone after setPolicies, and a null Vector doesn't throw.